When a "deleted" sync message lists several dashboards in "dashboard_ids", only the first one is removed locally and the rest stay in the database. Every dashboard named in the message should be deleted, so the local data matches the server after a bulk delete.

In the "deleted" branch, DashboardSyncTask reads the "dashboard_ids" array from the payload but only calls getString(0). It then builds a single DashboardTable from accountId and that id, with the other fields null, and passes it to tools.getDashboardDao().deleteDashboard. Any further ids in the array are ignored, so a bulk delete leaves stale rows behind. The fix is to walk the whole JSONArray and issue one deleteDashboard call per id, reusing the same keyed DashboardTable construction.

I'm keeping the per-row calls rather than a batch delete. It reuses the DAO method that already exists, and if each delete is keyed on account and dashboard id, an id with no row probably just does nothing. The loop also covers an empty array without reading index 0, which the current code would fail on. JSONArray needs to be imported if it isn't already. A test should send a payload with two or three ids and check that all matching rows are gone. It should also check that rows for other dashboards, or for other accounts, survive.